The sticker view model no longer builds against the sticker repository, which now reports failures with the app's shared error type instead of the old data-layer error. The view model should accept those results, keep showing the failure's message as a toast, and keep treating a failed load as an empty list. At the same time, the sticker pages it builds should hold no nullable entries, and the blank stickers that fill short pages should be marked as hidden. That way the dialog does not draw padding as if it were a real sticker.

Right now `getStickerListByTabId`, `getStickerTabList` and `sendSticker` each annotate the repository result as `Either<DataError, …>`. If it is Left, they take the error and show `errorMsg` in a short toast. The two list loaders then return an empty list. The repository's `getStickerCategories` and `getStickersByTab` return `Either<Failure, …>` with `app.error.Failure`, so those annotations no longer match. I swap the `failure.DataError` import for `app.error.Failure` and update the three lambda parameter types. The send path becomes `Either<Failure, Any>`, since the repository probably no longer promises a `String` on success and the view model ignores the Right value anyway. I still need to check that `Failure` exposes `errorMsg` under that name, because all three toasts depend on it.

`chunkStickers` returns `MutableList<List<Sticker?>>`, but it never puts a null into a page. An empty input gives one page of `pageSize` default `Sticker()` instances. Otherwise it slices the list in steps of `pageSize` and pads the last page with default stickers until it reaches `pageSize`. The nullability is noise that every consumer has to work around. A default `Sticker()` is also indistinguishable from a real sticker with default fields. So I make the element type non-null and build the padding as `Sticker(visible = false)`. The rendering code can then check a flag to skip drawing, rather than guessing from empty fields or a null check.

I considered padding with nulls and keeping the nullable type, since the signature already allows it. That leaves callers branching on null, and it breaks the "one page of blank stickers" idea for a tab that failed to load. Another option is to stop padding and let the UI fill short pages. That would move grid-layout knowledge out of the one place that already handles it. Marking the padding as hidden keeps page sizes fixed and the types simple.

The edge cases stay as they are. The empty-list branch still returns a single full page, so a tab whose load failed shows one blank page. A list whose size is an exact multiple of `pageSize` gets no padding, because the padding loop only runs when the page is short. The `step` loop still needs a positive `pageSize`. I am not adding a guard here, because the default is 8 and callers are expected to pass a positive value. Whatever consumes the pages, probably the compose sticker screen, needs to accept `List<Sticker>` instead of `List<Sticker?>` and skip hidden stickers. I also need to confirm the `Sticker` model has the visibility parameter with a default that keeps real stickers visible.

A test should pin down several cases with `pageSize` 8. Ten stickers should give two pages, the second holding two real stickers followed by six hidden ones. An empty list should give exactly one page of eight hidden stickers. Sixteen stickers should give two full pages with no hidden entries. Another test should check that a Left `Failure` from either loader returns an empty list and no sticker is treated as visible padding.